In the sign-in test, only the grid-label lookup scrolls its view on screen before it is tapped. The shared tap helper should scroll any view into view first, as a person would. Then every tapped view behaves like a real finger, and the lookup stays a plain search.

Right now the label-finding loop in StartAndSignInTest walks the grid's adapter positions. On a matching tv_label it calls requestRectangleOnScreen over the label's full bounds, and only then returns it. That couples a search to a side effect, and it means only views found this way get scrolled. Other views passed to tap() in BackendTest are never brought into view first. I would rather tap() do the scroll itself, right after the isShown and size assertion and before getLocationInWindow reads the position, so the touch coordinates match where the view ends up.

The finder then just returns the matching label, and the Rect import goes away here and moves to BackendTest. Callers that used the finder's return value without tapping will probably no longer get a scroll, which is worth a look. A test should still tap a grid row that starts off screen and sign in.